The call-to-action buttons in the native ad templates should always stay on a single line and end in an ellipsis when the text is too long. Today a long call to action can wrap or spill over and break the fixed-height rows, and each template would otherwise have to handle this itself.

ViewUtils already holds small view helpers, such as the null-checked visibility setters, but nothing that sets up a button's text. The new template rows build the call to action as a plain TextView and style it through NativeAdStyle.applyButtonStyle. A TextView wraps by default, so a long localized call to action grows the button and pushes a row like ok past its heightDp. I am adding a static applyButtonDefaults(TextView) to ViewUtils that calls setSingleLine(true) and setEllipsize(TextUtils.TruncateAt.END). That means importing TextUtils.

I keep this out of the style class because it concerns layout, not theme. Callers should run it before applyButtonStyle, as ok does, so the style can still adjust padding and colors afterwards. Any other places that build call-to-action buttons probably need the same call, and I still need to check them. A test should confirm that a long string shows on one line and that its layout reports an ellipsis at the end.